In the preset screen, the field that holds the Channel passed to the constructor is named `context`. The class also has `uiContext`, `screenContext` and `appContext`, so the name suggests a UI or app context rather than a channel. Readers can misread the code that takes the channel id when saving, overwriting or loading a preset. The field should be named for what it holds. Behaviour must stay exactly as it is.

PresetScreen keeps the Channel it receives in a private final field called `context`. It reads that field in three places to get `address.id`: in promptSavePreset, in the Save branch of the row menu that asks "Overwrite preset …?", and in the load path that asks "Load preset …?". Each of these stores the result in a local `channelId`. The class also works with `uiContext`, the constructor's `screenContext`, and `appContext`. With all of these around, `context.address.id` reads as if it came from a UI or app context, and a maintainer could easily pass or compare the wrong object.

I will rename the field to `channel`, matching the constructor parameter, and assign it with `this.channel = channel`. I considered renaming only the parameter, or leaving it as is and adding a comment, but the name is the real problem. Since the field is private, the rename stays inside this class. No caller or subclass can reach it, and the class is final anyway.

The risk is shadowing. In the constructor the parameter `channel` now has the same name as the field, so the assignment needs `this.` to reach the field. Later reads inside lambdas and methods pick up the field because no local `channel` exists there. I'll check that no method or lambda in the file declares its own `channel` variable. A behavioural test is not strictly needed. A test that saves or loads a preset and checks the channel id recorded would still confirm nothing changed.